Calling GET /rest/v1/EMailPattern with neither an email group nor a pattern type does not return a template list. It should return the templates of every group that belongs to the caller's org, so clients can see all templates at once without picking a group first.

When `emailGroupId` is null, the list handler resolves the default group through `DefaultEMailGroup.getDefaultEmailGroupId(emailPatternTypeId.intValue(), ...)`. The comment there assumes the type is then always set. On the plain list path neither value is present, so `intValue()` is called on a null and the request fails instead of listing anything. I will resolve the default group only when a type is actually given. When both group and type are null, I will query the patterns by example, with only the org id set. The fallback could also reject the request or loop over the org's groups, but a single example query is simpler. The existing empty-list handling still returns an empty map.

The rest of the mapping code, including the language selection, runs on whatever list comes back, so it should not need changes for this path. For the test, I am extending the existing template test. It already fetches a pattern id from the default group's list, so I will assert that the same id appears in the map returned by the plain `/rest/v1/EMailPattern` call. That ties the new path to data that is known to belong to one of the org's groups.